In the group-deal property picker, rows in the attribute list show the wrong option chips after scrolling. A recycled row keeps the chips from the attribute it first showed. A chosen option also doesn't reliably come back highlighted when its row is redrawn. Every row should always show the values for its own attribute, and a previously picked value should be restored in the selected style (orange background, white text) whenever that row is rebound.

In getView, chips are only inflated when vgPropContents has no children. A recycled convertView already has children, so it keeps the chips of whatever attribute it was first built for, even though tvPropName is updated. The fix that follows from the code's own structure is to clear vgPropContents at the start of each bind. The existing getChildCount() == 0 block then always rebuilds the chips for the current attrId. I'm keeping that check rather than restructuring the block, and I'll update its comment. Caching chips per attribute would be possible, but rebuilding is simpler and the lists are short.

The restore step has two problems. It looks up selectProMap by attrName, and names aren't guaranteed unique across attributes, whereas attrId is. So I'll key by "" + attrId. The click listeners in this adapter probably write to the map too, and they still need a look so they use the same key. The loop also casts each child straight to TextView and calls setTextColor on it. The chips are probably inflated layouts that wrap a tv_property TextView, so I'll treat children as plain View. I'll match the tag on the child, set bg_property_selected on it, and set the orange background and white text on the inner tv_property. A test should scroll past more rows than fit on screen and check that each row's chips match its attribute. It should also check that a selection survives the row being recycled and rebound, and that two attributes sharing a name keep separate selections.